The confirm dialog for ending a live stream sets up its end and cancel buttons with lambdas whose parameters are named p0 and p1. Those names mean nothing, and neither parameter is used. The handlers should show plainly that the dialog and button arguments are ignored. This fits the cleanup of placeholder parameter names in nearby classes.

In LiveStreamActivity, the AlertDialog that confirms ending the stream has two button callbacks. The positive one (R.string.stream_action_end) tracks "${screen}_end" and calls viewModel.finishStream(stopStream). The negative one (R.string.cancel) only tracks "${screen}_cancel". Each lambda declares p0 and p1 and uses neither. The compiler probably flags them as unused, and a reader is left wondering whether they matter. Kotlin's underscore is the idiomatic way to say an argument is deliberately ignored, so I replace both names with _ in each lambda.

Giving them real names such as dialog and which would not help, since nothing reads them. In RoundsTimerFailureHandler, SectionSubListMapper and SimpleGiftsMapper, by contrast, the parameter is a named override argument, and the mappers actually read theirs, so descriptive names fit there. Behaviour does not change: the tracking calls and finishStream run exactly as before. I see nothing here worth a new test, beyond confirming that the project still compiles.